Calling initialize on the quick-send layout a second time, for example with a different currency, leaves the earlier money filter on the hidden amount field. Typed amounts then follow the old currency's limits as well as the new one's. A dinar amount should keep three fraction digits.

Today configureHiddenEditText takes the field's current filters, or an empty array if there are none, and appends moneyValueInputFilter at the end. On the first initialize that is correct. Each later initialize appends another money filter, though, and the one built for the earlier currency keeps running. The field then takes the stricter of the two rules. That is probably why typing "1.2345" after switching to KWD does not leave three fraction digits.

The fix is to drop any MoneyValueInputFilter already in the array, keep every other filter in its original order, and put the new money filter last. I match by instanceof rather than by identity with a stored field. The field probably now refers to the new filter, and instanceof also clears several stale money filters if they have piled up. I size a temporary array to the old length plus one and trim it to the real count. A test should initialize with KWD, type "1.2345", and expect "1.234".